AiFaceSelectView subscribes to app-wide events through an unclear `af` EventBus alias whose calls are single letters, `c().m` and `c().o`. Its registration should use the standard greenrobot EventBus API, matching the other screens, so the code is readable and event delivery stays consistent across the app.

Today the view imports `EventBus` and `Subscribe` from the `af` package. It registers with `EventBus.c().m(this)` when it is bound to the image views, just before `loadStyleList()` and `setupAdapter()`. It unregisters with `EventBus.c().o(this)` in the teardown path, right after `AiFaceUrlCache.clear()`. The letters say nothing about intent. Other screens are moving to `org.greenrobot.eventbus` in the same pass, and this class, like the others, probably depends on the same process-wide default bus to receive posted events.

I swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. I use `getDefault().register(this)` and `getDefault().unregister(this)` at the same two points, so the lifecycle order stays the same. Because the class name `Subscribe` is unchanged, the handler annotations compile as they are. I still need to check that each handler is public and that its thread mode is valid for greenrobot.

A test should bind the view, post an event, and confirm the handler fires. It should then release the view and confirm no further delivery happens and no double-registration error occurs on rebind.